The invite-code binding screen still depends on an older set of helper packages for networking, preferences, dialogs, JSON, time, string checks and toasts. Sibling screens are moving to the shared app-level helpers, so this activity is now the odd one out and will not build once the old packages go away. It should use the same shared layer as the rest of the app. The behaviour must stay as it is: the same signed request with the same fields, timestamp in seconds, the same dialogs and toasts, and the same success event before closing.

Right now `BoxBindCodeActivity` pulls every utility from `lib.core.app`. That covers `HttpManager` for the POST, `UserPrefs` and `AppConfig` for the user id, token and base URL, `LoadingDialog` for the spinner and tip dialogs, and `JsonUtils`, `TimeUtils`, `StringUtils` and `ToastUtils`. The other activities being touched alongside this one, like the red-packet screen and the WeChat entry activity, are switching to packages such as `app.api`, `app.net.rx`, `app.prefs`, `app.dialog` and `app.util`. There is no bug in this screen's logic. What it needs is to be on the same helper layer as its siblings, so the old packages can be retired without leaving this file broken.

Most of the work is one-to-one renaming. `UserPrefs` becomes `UserSpHelper` and `AppConfig.getBaseUrl` becomes `ConstantsSpHelper.getBaseUrl`. `TimeUtils.getCurrentTimeMillis` becomes `DateUtils.currentTimeMillis`, and I keep the division by 1000L so the timestamp stays in seconds. `JsonUtils.fromJson` becomes `JsonHelper.fromJson`. `ToastUtils.showShort` becomes `showMessage`, which matches what the WeChat entry screen now calls. For dialogs, `LoadingDialog.showLoading`, `dismissLoading` and `showTipDialog` map to `DialogHelper.showLoadingDialog`, `dismissPopup` and `showTipDialog`. I am not wrapping the old names in a local adapter. The other screens call the shared helpers directly, and a shim would just keep the old vocabulary around.

The network call is the one spot where the shape changes. `HttpManager.post` took the signed map directly. `ApiServiceDelegate.postUrlWithFlag` takes a request body, so I wrap the result of `ParamsSigner.sign(mim)` with `RequestBodyUtil.createFormBody`. The signing step still runs after all four fields are in the map, so the signature covers `user_id`, `token`, `timestamp` and `invite_code` just as it does today. The trailing `null, true` arguments are passed the same way. I still need to check what the flag means in `postUrlWithFlag` and whether form encoding is what the endpoint expects from the old `post`.

The string checks need the most care. The shared `StringUtils` exposes `isBlank`, not `isEmpty`, so all three checks move to it: the install params data, the extracted `inviteCode`, and the text typed into `etCode`. The comment above the code check says only an empty string is rejected and whitespace is left for the server. If `isBlank` treats whitespace-only input as blank, then a code of spaces now gets the local "请填写邀请码" tip instead of going to the server. The same goes for a whitespace `inviteCode` no longer being written into the field. I need to look at how `isBlank` is defined. If it trims, the comments have to be updated so they don't describe the old behaviour. The substring logic for `code=` stays as it is, including keeping everything after the marker without cutting at '&'.

Everything else keeps its order. The loading dialog is dismissed first on both the `onNext` and `onError` paths. An unparseable reply still gives the "服务器无数据" toast. A 200 code posts event message 100 before finishing, and any other code shows the server's message in a tip dialog. The other files in this group get the same treatment with their own helpers, and any remaining users of the old packages still need a search before those packages can be deleted.

A test should pin down several things. The outgoing form body should carry the four signed fields, with the timestamp in seconds. The spinner should be dismissed on success, on a non-200 reply, on a null parse and on a network error. Message 100 should be posted before `finish`. Empty input should be rejected locally, and the test should state outright whether whitespace-only input is rejected. The `code=` extraction should keep returning the tail of the string unchanged.